The reading-related controllers for tasks, downloads and history have had their public members renamed to clearer, more consistent names. Some history accessors are also now read as properties instead of being called as getter functions. The reader screen still uses the old names, so it no longer builds against them. It needs to move to the new API with no change in behaviour. Claiming the 5- and 30-minute reading rewards, the daily-task and reading-task updates, pausing and resuming reading time, the download indicator, and the "has history" flag in the page-show event should all work exactly as before.

The reader activity talks to three controllers. For tasks, ReadTasksController is used to draw a reward when a claim button is tapped, to observe the daily task list, to load the 5- and 30-minute reading tasks through two callbacks, and to pause and resume the reading timer from onPause and onResume. For downloads, ReadDownloadController.isDownloading feeds onBookDownloadingStatus. For history, ReadHistoryController.historyMap() decides whether the sys_pageshow_reader event reports "states" as "1" or "0". Each of these names has been renamed on the controller side, so every call site here has to follow.

The mapping is one to one. drawReward becomes drawTask and keeps the same shape: a context, the claim id, and a callback whose argument the activity ignores. dailyTasksObservable becomes dailyTasksSubject. loadReadingTasks becomes refreshReadingTasks, still taking the two setters for mReadingTask5 and mReadingTask30. pause and resume become onReadingPaused and onReadingResumed. isDownloading becomes isBookDownloading. historyMap() becomes the recordsMap property, probably part of the same move that turned getRecordsSubject() into the recordsSubject property used by the home and shelf-history fragments. I am renaming only, not reworking the logic. The coins captured before the draw call still protect the shown amount if mReadingTask changes before the callback returns, and the "states" condition keeps its shape of progress-or-history.

There are a few things I still need to look at rather than assume. The old names returned an observable and the new one is called a subject, so a subscriber might now get a current value as soon as it subscribes. The subscription already wraps the assignment in runOnResume, so an early emission should be harmless, but I want to confirm it. refreshReadingTasks may do a network reload where loadReadingTasks might have read a cache. That could change timing, but it should not change which fields get set. recordsMap must be keyed by bookId the same way historyMap() was, or the event's "states" value will quietly change. In onPause and onResume, the renamed calls have to stay where they are relative to the reading-time accumulation around mReadingStartedT0, so the stretch-charging order holds.

Other callers need the same edits. BookDetail2Activity reads isBookDownloading in two places, on page change and at setup. HomeTabFragment and ShelfHistoryFragment subscribe to recordsSubject. Any other reference to the old names will break the build, so I will search the project for them.

Tests should pin down behaviour, not the names. Tapping either claim button should call onTaskRewardDrawn with the coin count captured at the time of the tap. The page-show event should report "1" for a book that has progress or a history record and "0" otherwise. The download indicator should reflect the controller's state when the reader opens. The reading timer should still pause and resume with the activity lifecycle.